Company checks throughout the app compare InfoContainer.COMP_ID against bare numbers (1, 2, 3, 4). A reader can't tell which insurer a check is about without a side comment, and a wrong digit fails silently. The checks should name the insurer they mean, with behaviour unchanged.

In MotorListActivity, row 9 (Miscellaneous) starts its activity only when COMP_ID is 1 or 4. Any other id gets the "under production for New India and Oriental Insurance" message. The mapping of 1 to National and 4 to United India exists only in that error text, in the comments and in method names such as createTablesForUnitedIndia elsewhere. The same literals are repeated in the mediclaim amount tables, the nil-depreciation and age-band switches, the database schema setup and the share text. A typo in any of them would pick the wrong company's tables without any error.

I'm replacing every literal with a named id on a Company class in the controller package, one for each of the four insurers, and importing it in each file. Those ids have to be compile-time int constants, because the age-band code uses them as switch case labels. Their values must stay 1 to 4 so stored and assigned COMP_ID values still match. I'm keeping an int rather than moving to an enum, because COMP_ID is a static int and the switches already depend on it. A test should pin the four constant values and check that row 9 still opens only for National and United India.